After a factory reset, the app should forget the station: connection settings go back to defaults, login tokens are dropped, and the installer lands on station selection. When the reset fails, "go to overview" should return to the dashboard. "Reset" and "try again" should both send the reset again. Today these buttons go through separate, inconsistent paths, so after a reset the app can be left still tied to the old station.

Today `FactoryResetScreenViewModel` has two entry points. `submit` tracks the event and then launches `FactoryResetSubmitState`. `close` moves the state to ("resumed", true, false) with a compareAndSet loop and then launches `FactoryResetCloseState` on `Dispatchers.dispatcher`. Both state objects are built with a trailing null argument. `commandBus` and `dispatch` are declared as raw flow types. Meanwhile the button handler does its own work for the done button: it clears analytics, jobs and config inline and starts a separate completion job. The other buttons call older `onButtonPressed` and `onOverviewPressed` methods. I want the screen's steps to live in small suspend classes that take only the view model. The close step resets the station config, clears the repository cache and emits `NavigateToStationSelection`. The overview step emits `NavigateToDashboard`. The submit step sets "loading", then sets "resumed" with the complete flag on success, or "error" otherwise.

Because those classes take only the view model, the two launch calls here drop the null. The bus becomes `MutableSharedFlow<Object>` and `ReadonlySharedFlow<Object>` so Kotlin can emit navigation objects onto it. The ordering stays as it is: tracking happens before the submit launch, and the close launch happens after the state update. The button handler then routes "done" to `close`, "reset" and "try again" to `submit`, and "go to overview" to tracking plus the overview job.

Tests should pin down several things. A reset press shows loading and then completion, and a thrown exception ends in the error state. "Done" clears config and cache before emitting station selection. "Go to overview" emits dashboard navigation.